The provider interface is named `Provider2`, a name that says nothing about its role and is easy to confuse with the similarly named supplier types. It should carry a descriptive name, and every supplier that holds or takes a provider should use that name consistently across the package.

SplitContextSupplier keeps four provider references, primarySource, sizeSource, listSource and executorSource, all typed as `Provider2`, and its constructor takes four `Provider2` arguments. The same type appears in many other suppliers in the `boo` package, such as ListenerSupplier, TotalMemorySupplier and ScheduledExecutorSupplier, and SizeCollectorSupplier implements it. The problem is only the name. `Provider2` sits next to `Supplier2`, `Supplier` and `InstanceProvider`, and the numeric suffix gives no hint of what separates it from them. Renaming it to `ValueProvider` describes what it does: it hands out a value through `provide()`.

I am treating this as a pure rename. Each field and constructor parameter changes type, and the field names, the logic in setIconTint, and the constructor assignments stay as they are. Keeping a deprecated alias is not worth it here, because every user is in the same package and changes together. The interface declaration has to be renamed, and every implementer and consumer has to be updated, including constructors that ignore their provider, like StrokeJoinSupplier and TypeResolverIfNeeded. If no `Provider2` reference is left and the package compiles, the rename is complete. No behavioural test should change.